Images saved through ImageUtils do not come back as bitmaps. The stored image form is Base64-encoded PNG, but the helpers that write and read image bytes treat them as raw PNG, so decoding a stored image yields null. The writer and the readers need to agree on the Base64 form so a saved image round-trips. Media thumbnails, which are raw image bytes, must keep loading as they do today.

Right now toByteArray returns raw PNG bytes, and toBitmap and the instance method bytesToBitmap pass bytes straight to BitmapFactory.decodeByteArray. The only Base64-aware path is getBitmapFromB64, which takes a String. Since stored images are Base64 text, feeding their bytes to toBitmap makes BitmapFactory fail and return null, and whatever toByteArray writes does not match what is stored elsewhere. I'll make toByteArray Base64-encode the PNG output. I'll make getBitmapFromB64 the single decoder: it takes the stored byte[], returns null for null, Base64-decodes, then decodes the bitmap. toBitmap and bytesToBitmap will delegate to it, so every existing caller reads the stored form without being renamed.

The catch is loadMediaBitmap, which goes through toBitmap on media.getThumb(). The thumbnail is raw image data, not Base64, so it must not pick up the new decoding. I'll give it its own null check and a direct decodeByteArray call. Changing getBitmapFromB64 from String to byte[] breaks any caller that passes a String. Those callers still need a look, and probably need a getBytes() call. Base64.decode throws IllegalArgumentException on malformed input, so raw bytes passed to toBitmap by mistake will now throw instead of returning null. A test should round-trip a bitmap through toByteArray and toBitmap and keep its width and height. It should also check that null input gives null, and that a raw-PNG thumbnail still decodes through loadMediaBitmap.